Callers of ObserveFiltersCoroutine currently need their own coroutine scope to call its suspending run, and nothing ties that work to the filter activity's lifecycle. There should be a plain, non-suspending way to start it that is scoped to ModernFilterActivity, so it stops when the activity is destroyed.

ObserveFiltersCoroutine holds the ModernFilterActivity and a position. It exposes only the suspending run, which delays and then works with the layout manager, switching dispatchers for that part. Any caller that is not already inside a coroutine has to pick a scope itself. If that scope is not tied to the activity, the delayed layout work can outlive the screen. The class already holds the activity, so its lifecycleScope is the natural owner. I'm adding a small launch that returns the Job, so callers can cancel it or wait on it. The alternative, making every call site choose a scope, copies the same boilerplate and invites mistakes. This matches the new lifecycleScope-based commitMinPrice and commitMaxPrice helpers for the price filter view.

run stays suspending, so existing coroutine callers keep working. I still need to check the call sites and move the non-coroutine ones over. A test should pin down that the returned Job is cancelled when the activity is destroyed during the 500 ms delay, so the layout manager is never touched after that.